The news-article parser stores its base site URL in a local variable misspelled as "adress". The same misspelling appears in the TV-listing and tests parsers. Fix the spelling consistently so the code reads cleanly and searches for "address" find it. Fetching behaviour must stay exactly the same.

In doInBackground, ParserNewsArticles declares a local string named adress, which holds the site's base URL. That string is joined with category, section and page and passed to Jsoup.connect. ParserTV and ParserTests use the same misspelled local, with their own base paths. The problem is only the spelling. It looks sloppy, and anyone grepping for "address" misses these spots. Because the variable is local to each method, renaming it touches only the declaration and its single use in each class. There is no field, parameter or external caller to worry about.

I could pull the base URL into a shared constant, but each parser has a different path. That would be a refactor, not a spelling fix, so I only rename the variable. The URL strings, the concatenation, the user agent and the timeouts all stay unchanged. There is no behaviour to test. Compiling the project and running the existing fetch paths is enough. I should still search the project for any other "adress" occurrences in case there are more.